The copy-selection popup and several list screens refer to their popup base class, list adapter, view holder, click listener and Glide request options through short, unclear type names such as co.d_2, ao.c_2, ao.f_2, ao.c_2.d_2 and ah.g_2. Their override hooks are just named a(). Nobody can tell which library API is meant, and the code does not line up with the published popup, adapter and Glide libraries the app depends on. These screens should use the libraries' real types and callback names, and they should look and behave exactly as they do today.

Right now PopupCopyRecycler extends co.d_2. Its setup runs in an override called a(), which calls super.a() and then finds the title, icon, image and name views. It loads two images through Glide, and both use an ah.g_2 options object with img_default_zfx as placeholder and error. The grid of CopyModel choices is an anonymous ao.c_2<CopyModel, ao.f_2> that binds rows in a(helper, item). A click listener of type ao.c_2.d_2 flips isChecked on the tapped item. None of these names says what it is, so I have to work out which library type each one plays the role of from how it is used.

From the calls I am fairly sure of the mapping. The popup base behaves like XPopup's CenterPopupView, so its a() hook is onCreate. The adapter pair is BaseQuickAdapter and BaseViewHolder, and the row-binding a() is convert. The nested d_2 is BaseQuickAdapter.OnItemClickListener, and g_2 is Glide's RequestOptions. The other screens use the same names: ShowWorkProjectActivity, DecorateServiceZZZActivity and AcceptanceActivity. In those, cm.c_2 is the XPopup builder field. I could put thin wrapper classes behind the old names, but that keeps the confusion. Naming the library types directly is clearer. In this file I use fully qualified names in place, so only those lines change. Adding imports would work just as well.

The renamed overrides carry the most risk. If onCreate or convert does not match the real signature, the @Override annotation will fail the build. That is good, because otherwise the popup would quietly never find its views or the adapter would never bind its rows. onItemClick takes a raw BaseQuickAdapter, so its parameter types need to match the listener interface in the library version the project uses. The CopyModel cast on getItem stays as it is. The rest of this file still needs a look for leftover short names beyond the hunks I am editing. The same goes for other files, and the build must actually pull in XPopup, BaseRecyclerViewAdapterHelper and Glide.

The first test is a clean compile with no short type names left. After that, on a device, the popup should open and fill its views. Both images should show the default drawable while loading and when a load fails. Tapping a grid item should toggle the selected background and the white or gray text, and it should update the caller's CopyModel list. Sure should run the caller's listener, and cancel should only dismiss the popup.